The game window spreads bare numbers for difficulty levels and board limits across its code. Difficulty is tracked as 1, 2 or 3, the high-score reader is queried with those same literals, and the custom width and height spinners hard-code their starting value and range of 2 to 50. Nothing ties these numbers to the game logic or to the high-score code, so a change in one place can silently desync menus, saved scores and board rules. The same meanings should come from one shared definition, and the visible behaviour should stay the same.

Right now the window class keeps a difficulty field initialised to 1, and the doc comment above it says 1, 2 and 3 are the presets and 0 is custom, matching what HighScoreIO expects. The high-score panel calls reader.getName and reader.getTime with 1, 2 and 3 for the easy, medium and hard rows. The settings dialog calls saveSettings with 1, 2 or 3 as the last argument depending on which radio button is selected. The custom width and height spinners are each built with a SpinnerNumberModel whose initial value and minimum are 2, maximum 50 and step 1. HighScoreIO's getName, getTime, setName and setTime switch on those same literal cases 1, 2 and 3.

The problem is that the link between these numbers exists only in a comment. Those three integers mean "easy", "medium" and "hard" in at least two classes, and the spinner bounds presumably stand for the board size limits the game area accepts. If someone changes the limits in GameArea or renumbers the difficulties, the GUI and the high-score store keep their old literals. The compiler cannot catch this, and the bugs would show up only at runtime as wrong score rows or a spinner that allows sizes the board rejects.

I'll refer everywhere to named constants on GameArea: EASY, MEDIUM and HARD for the difficulty levels, and MINXTILES, MAXXTILES, MINYTILES and MAXYTILES for the spinner bounds. I'm putting them on GameArea, not in a separate enum, because the game area is what owns board rules. The code already passes difficulty around as a plain int, and HighScoreIO's switch statements need compile-time int constants for case labels. An enum would force me to rework saveSettings, the difficulty field and the HighScoreIO API all at once. Width and height get separate constants because the board may not be square. Each spinner starts at its minimum, just as it starts at 2 today. The preset sizes 9x9/10, 16x16/40 and 22x22/100 stay as literals in the dialog for now, since only the difficulty tag is being named.

For edge cases, the constants must be static final ints for the switch cases in HighScoreIO to compile. Their values also have to stay 1, 2 and 3, because any scores already saved are presumably keyed by those numbers, and the comment on the difficulty field still describes that numbering. The custom difficulty 0 is not being given a name here, so I still need to check where it is passed and whether the default branches in HighScoreIO, which return "" and "0", still cover it correctly. I also need to confirm that the tile-limit constants equal the 2 and 50 the spinners use today, or else deliberately accept the new range.

HighScoreIO changes alongside this so both sides read the same constants. A test should assert that GameArea.EASY, MEDIUM and HARD round-trip through HighScoreIO's setName/getName and setTime/getTime into distinct slots, and that an unknown value such as 0 still returns the defaults. It should also check that the spinner models' minimum and maximum equal the GameArea tile limits.